Two success branches in the user data loader re-cast the raw response to a JSONObject just to read "data", even though the parsed response object is already in hand. The user-parsing code should read from that object directly and stay clear and consistent.

In both success branches, the code reads `status` from `rspObj` but then goes back to `rspJson`. It casts `rspJson` to `JSONObject` inline to read "data" and pass it to `UserHelper.toUser`. `rspObj` is probably just `rspJson` already viewed as a `JSONObject`, so the extra cast adds noise and gives two names for the same response within a few lines. If the two ever stopped being the same object, status and data could silently come from different sources. Reading "data" through `rspObj` keeps status and data on one object.

I should confirm in the surrounding code that `rspObj` really is derived from `rspJson` in both branches, since that is what makes this a pure cleanup. The wrapping of the single `User` into a one-element list and the `responseHandler.onDataBack` call stay as they are. A test should feed a response with status 1 and a user object under "data", and check that the handler receives a one-element list with the expected user.